Some explanatory comments next to the title-stripping code run past the line width the rest of the source keeps to. The first comment line of the fullBody/visibleBody note is the clearest case. They should be rewrapped to fit without changing their wording or any behaviour, so the code reads cleanly and passes width checks.

The code sets fullBody to the assembled visibleBody first. Only when isNoneText(title) is false does it drop the first literal match of the title from visibleBody, using replaceFirst with Pattern.quote(title). The comment above this explains that, including the "Rain\nfalls" example. Its first line, which ends with the "(none for a "none" title)," aside, is much longer than its neighbours and probably breaks the wrap width. The later lines are uneven as well. The fix is to reflow the whole block so each line ends at a natural break. The words, the example and the order stay the same, and no code is touched. That keeps the replaceFirst logic exactly as it is.

The same problem shows up in similar comments elsewhere: the previewText note in NewEntryPublishActivity and the postId note in UserPost. I rewrap those the same way, keeping their wording too. No test needs to change because nothing executable moves. A build, or a style check if the project runs one, is enough to confirm the result.